The factory method that hands out pooled `TextLabel` instances for a given `FontSize` has a name that says it obtains an "effect". It actually returns a text label taken from the font size's own pool. Callers such as the `TextLabel` convenience methods and `Coin` read as if they were getting a generic effect, which is confusing next to the real `Effect` classes. I want the factory's label-obtaining entry point named for what it returns, with every caller updated, and no change in behaviour.

Right now `EffectFactory.obtainEffect(FontSize)` takes a `TextLabel` from `textSize.pool`, sets its `size`, and returns it. In this file, `TextLabel.obtainFor` uses it in a chain of if/else branches, one per size from S through H3, and `obtainSmall`, `obtainMedium`, `obtainLarge` and `obtainExtraLarge` each call it directly. `Coin`'s constructor also uses it to build its `sprite2` label. The method never returns an `Effect`, so its name misleads. That matters more here because `Coin` itself extends `Effect`, and the call inside it reads as if it made a nested effect.

The cleanest fix is a plain rename to `obtainLabel`, keeping the same signature and body, and then updating every call site. I considered keeping `obtainEffect` as a deprecated alias, but that leaves two names for one thing. The callers I know of are few and all internal: this file and `Coin`. Other code may still call the old name, so I need to search the project and fix any remaining uses. The compiler will catch any I miss.

I am deliberately leaving the structure of `obtainFor` alone. Its branch chain could collapse into a single call plus a null check, but that would be a separate change, and today it returns null for any size outside the listed ones. The rename must keep that. A test should check two things for each listed `FontSize`: that `obtainFor` and the small, medium, large and extra-large helpers return a `TextLabel` whose `size` matches the request, and that `obtainFor(null)` still returns null.